The wrapper drawable around the ripple keeps a state flag and a helper both named after "checked". That flag decides whether the ripple is drawn at all, and it turns on for states such as pressed, not only for checked. Anyone reading the drawable, its shared state or the tests is misled about when the ripple shows. The names and doc comments should say what the flag really governs, and drawing, redraw reporting and state copying should behave exactly as they do now.

Right now `onStateChange` forwards the state set to the wrapped `g_2`, asks `StateChecker.isChecked(stateSet)`, and stores the answer in `state.checked`. It reports a change when either the wrapped drawable or that flag changes. `draw` only delegates to the wrapped drawable while `state.checked` is true, and `mutate` swaps in a fresh `WrappedDrawableState` copy. The logic is fine. The trouble is the name. The test already feeds a `pressed` state set and expects `checked` to become true, so the flag really means "draw the ripple now", not "the view is checked". The class comment, the `onStateChange` comment, the `isStateful` comment and the `mutate` comment all repeat the wrong idea.

I could keep the field and just fix the comments, but the field is public on the shared state and tests read it directly, so the wrong name would keep leaking. Instead I'm renaming the field on `WrappedDrawableState` to `shouldDrawRipple`, along with the copy constructor that carries it over, and the `StateChecker` query to match. The comments here will describe a ripple flag rather than a check toggle. Any other callers of `StateChecker.isChecked` still need a look so none are left pointing at the old name. Behaviour stays the same: the same comparison and assignment, the same gate in `draw`, and `isStateful` still returns true so views keep pushing state.

The edge case worth keeping covered is copying. The copy constructor must carry the flag across while building a new `g_2` through `newDrawable()`. After `mutate`, setting a pressed state on the copy must flip the copy's flag, return true from `setState`, and leave the original's flag false. The existing test already checks exactly this, so I only need to update it to read the renamed field.